In the wealth container screen, the code that looks up the current child fragment (account creation, external account, second verification, and the loading check) no longer finds it. The children are added under a tag that depends on the current account, but the lookups still search by the plain base name. As a result the getters return nothing, and the loading check reports false even while the loading screen is visible. Any behaviour that relies on reaching the active child, such as forwarding events or checking whether something is loading, silently does nothing. The lookups need to find the fragment that is actually on screen for the current account.

Right now `showFragment` builds its tag by joining the base name, `mAccountService.getAccountLevel()` and `mAccountService.getAccountDisplayName()` with underscores. This makes each account get a fresh child when the user switches. But `getAccountFragment`, `getExternalAccountFragment`, `getSecondVerifyFragment` and `isLoading` still call `getFragmentByTag` with the bare constants `FRAGMENT_ACCOUNT`, `FRAGMENT_EXTERNAL_ACCOUNT`, `FRAGMENT_VERIFY` and `FRAGMENT_LOADING`. No fragment is ever registered under those bare tags, so the `instanceof` checks fail, the getters return whatever they fall back to, and `isLoading` always sees null.

The fix is to have one place that builds the per-account tag, and to use it both when adding and when looking up. I'll pull the concatenation out of `showFragment` into a small helper, move the explanatory comment with it, and route the four getters through that helper. Going the other way and dropping the account suffix from the tag would bring back the stale-fragment problem the suffix was added to solve. Patching each getter with its own copy of the string would let the two sides drift apart again.

There is one edge case. A lookup computes the tag from the account that is current at the moment of the call. If the account changed but `showFragment` has not run yet, the lookup will miss the old child. That is probably acceptable, since the old child belongs to the previous account, but I want to check the callers around account switches. A test should show a child through `showFragment` and then confirm that each getter returns that instance and that `isLoading` is true while the loading child is visible. After switching accounts without re-showing, the getters should return no matching fragment. Related account-tag code elsewhere, such as the market tab's use of `getDisplayName`, is being aligned at the same time.